The refresh/load interfaces that the swipe-refresh base class implements are being slimmed down, and the paging and view hooks are leaving their contract. The base class must still compile and keep offering those hooks, with the same default behaviour, to existing subclasses.

SwipeRefreshLoadImpl implements IRefreshLoad and IRefreshView and marks getNextPage, doLoadFirst, doLoadNotFirst, showLoadView and showEmptyView with @Override. getNextPage and the two doLoad methods are empty hooks. showLoadView sets viewLoad as the adapter's empty view, and showEmptyView inflates viewEmpty when the adapter's data list is empty. Once these methods probably no longer appear in the interfaces, each @Override becomes a compile error, because the annotation requires a supertype declaration.

I keep the methods as public, concrete members of the abstract class and only remove the annotations. I do not delete the methods or make them abstract, because subclasses probably still override or call them. Their bodies stay the same. I still need to check that no caller reaches these methods through an IRefreshLoad or IRefreshView reference, since that would no longer compile. A test should confirm that showEmptyView inflates the view only when the data list is empty.